The "run the app" harness can only tap views that have an id name. Many real buttons, especially inside dialogs such as a first-launch prompt, have no usable id, so a scripted run gets stuck there. Dialog contents are also never printed, so you cannot see what the app is asking. I want `tap:` to also accept the visible text of a control, searching the showing dialog first and then the screen. Each printed screen should also show an open dialog's texts. Scripts can then walk through real flows, and the output shows what a user would see.

Right now `view(String)` turns the name into a resource id with `getIdentifier` and calls `findViewById` on the current activity's decor view. If nothing comes back it throws. So `tap:` and `type:` only work with id names, and they never look inside a dialog window. The printing after `open` only walks the activity's decor view, so a dialog shown over it is left out of the output. When a launch flow puts up a dialog whose buttons have no id, a step script has nothing it can name.

I'll keep the id path first and guard it. When `getIdentifier` returns 0 I skip `findViewById` and fall back to a text search. The search walks the view tree depth-first and returns the first `TextView` whose text exactly equals the given string. I search the latest dialog from `ShadowDialog.getLatestDialog()` first, and only if it is showing, because a modal dialog is what the user would actually be pressing. After that I search the activity. A text match is often a label inside a clickable container, so when the name resolved to no id I climb through parents until one has click listeners. Views found by id are returned as they are. Matching is exact and takes the first hit, so duplicate labels resolve to the first one in tree order. A label with no clickable ancestor ends up at the topmost view reached, which is acceptable for a debugging harness. The header comment gets updated to document `tap:TEXT`.

For printing, after dumping the screen I print a "== dialog" section from the latest dialog's decor view if it is showing. That way the texts that can now be tapped are visible. I also split the initial `settle(5)` into `settle(1)` followed by `settle(4)`. This probably gives whatever the launcher shows right after start a chance to be handled before the rest of the countdown runs. I still need to check what `settle` does between calls to confirm the total wait stays equivalent.

To check the change, I would run a step such as tapping a dialog button by its label and confirm the run moves past the dialog. An id-based tap should behave as before. A name that matches neither an id nor a text should still fail with the "no view" message. The printed output should include the dialog section while a dialog is showing.